A device network's ackAlarm acknowledges whatever alarm record it is handed, even one raised by a different network. It also seems to act on the passed object rather than the alarm service's stored record, so acknowledging a copy may not take effect. It should acknowledge only its own open alarm, find it in the alarm service, and return false otherwise, including when invoked with nothing open.

The existing test uses a single Net and acks the exact record object taken from openAlarms. That hides two problems. ackAlarm probably never checks that the record's source is this network. It probably also marks only the object it receives, not the record held by BAlarmService. So handing it another network's record, or a copy made with newCopy, behaves wrongly. I want ackAlarm to use the incoming record only to identify the alarm. It should match that record against this network's own open alarm in the service and acknowledge the stored record. If the record belongs to another source, is already acknowledged, or no alarm is open, it returns BBoolean.FALSE and leaves everything untouched.

The test adds a second Net named "other" and pings both so that two alarms are open. It then pins down several things. Invoking "/Drivers/net/ackAlarm" through the station before any failure returns "false". Acking other's record returns FALSE and leaves getAckRequired true. Acking a copy of net's own record returns TRUE and clears the flag on the original. A repeat ack returns FALSE. Once net recovers, only other's alarm stays open, so the count is one. The assertion message there still says the alarm is closed, which now refers to net's alarm only. I still need to check the no-argument action path in the network code.